The test that checks the app bar's icons covers only the back arrow and the close cross. The small drag-handle bar drawn by the loading indicator has no test. I want the test to also confirm that this bar renders as a box with the expected light grey-blue background. That way a colour or structure change shows up.

Right now the app bar icon test composes `AppBarIcons.backIconContent` and `closeIconContent` through `m_2` and checks each node's image name and content description. The loading indicator's handle has no assertion, so its colour could drift unnoticed. I'm adding the check to the same test and renaming it to say it covers the drag handle too, since they're all app bar chrome.

`LoadingIndicatorKt.LoadingIndicator` isn't exposed as a ready-made content lambda. So I'll wrap it in one that takes `(c, changed)`, passes the default modifier `androidx.compose.ui.d_2.a_2.o`, casts `c` to `W.j_2`, and returns `kb.B_2.a`. The cast and the unit value are unclear names, so it's worth confirming they match what `m_2.compose` expects.

I won't rely on a fixed index like the icon checks do. Instead I'll take the first node whose kind is "box", which tolerates wrapper nodes. The assertion pins the background to `0xFFD8DEE4L << 32`, which is probably how colours are packed in `UiNode`, and that needs checking. If there is no box, `findFirst().get()` throws and the test fails.